FlipAnimator still imports Action from the old delegates package and subscribes to the header, body and footer events through addHandler. The shared event and function types now live in the foundation utilities, so it no longer matches them. It should build against that API and animate the same way as before.

Right now FlipAnimator imports Action from delegates. It subscribes to content.getHeader() with addHandler for the tilt, and it registers one reverseAnimation on getFooter() and getBody() for the flip back. Other classes in the project are moving to com.zenrolio.foundation.util.functions.Action, and their event sources now take subscribers through add. HistoryHighlightBehavior and HistoryController already call getFooter().add, getBody().add and getOverlay().add. If FlipAnimator keeps the old import and method names, it probably stops matching the types those event sources expect.

The fix is small. I swap the import and rename the three subscription calls. Nothing about the animators, durations or which event runs which animation needs to change. One Action instance is still shared between footer and body, and I keep it that way. A test should check that a header event starts the tilt and that footer and body events both start the reverse rotation.